The allocation-size code in the FFI converters wraps each per-element byte count in an unsigned-long box whose class is named `ry2`. That name says nothing about what it is, so the size math is hard to read and review. Refer to it everywhere by a name that says it holds an unsigned 64-bit size. Keep the computed sizes unchanged.

Today each converter's allocationSize boxes per-item sizes as `new ry2(...)`. That holds for the map-of-strings converter (key size plus value size per entry) and for every sequence converter (each element's allocationSize_I7RO_PI result). The results are summed through `js2.f` and 4 is added for the count prefix. The comment in the map converter says two entries sized 5, 6, 7 and 8 give 30, which relies on that sum. The class behaves as an unsigned long wrapper. Its name hides that, so I'm renaming it to ULong and updating every import and construction site.

This is a pure rename. The `js2.f` summation, the `+ 4L` prefix and the arithmetic all stay as they are. I'm leaving `js2`, `db1` and `mb1` alone for now, since I'm less sure what they are. Every file that imports `ry2` has to switch in the same step or the build breaks, so I still need to search the rest of the project for remaining references. Existing size tests, such as the 30-byte map case, should pass unchanged.